Tidy up the temp-ban code in the plugin's main class. The config read for the temp-ban command is done twice in a row, and `tempBan` copies its player argument into a second local only so the scheduled task can use it. Both make the code harder to read for no gain. Behaviour must stay the same.

In the config loading, `cmd_tempban` is assigned from "options.tempbancmd" twice in a row with the same value, so one assignment can go without any effect. In `tempBan`, the `Player` parameter is copied into `final Player pl` only because the anonymous `BukkitRunnable` needs an effectively final variable. Marking the parameter itself `final` lets both `cancel` and `run` refer to `p` directly. Since `p` is never reassigned in the method, this gives the same capture and the same object.

I keep everything else as it is. The staff message still goes out right away. `cancel` and `run` still remove the player from `banTask`, and `run` still does that before it dispatches `cmd_tempban` with `%player` replaced. The 600-tick delay stays. I am not changing the `cancel` override, which removes the entry without calling the superclass. That is outside this cleanup. No other code needs to change. A check should confirm that a scheduled ban still fires after the delay, and that cancelling it still clears the `banTask` entry.